When a PIN change fails in Compose mode, the progress dialog stays on screen because the error path only dismisses it in the older view mode. It should close on error in both modes, as long as the composable dialogs are not in use. Separately, the change-PIN screen keeps references to its old views after they are torn down. These should be released once the view is gone.

In the state observer, which runs in both modes, the ERROR branch recolours captionText, calls pinChangeView?.setError(), and then dismisses progressDialog when isMaterialNextR3Enabled or isComposableDialogsMigrationEnabled is off. That dismissal sits inside the same inner block as the view styling, which is probably guarded by the non-Compose check. So in Compose mode the legacy progress dialog is never dismissed on error and stays up. The fix is to move the flag-guarded dismissal out of that block, after its closing brace, so it runs in either mode. The view styling stays where it is, because in Compose mode those views do not apply. I also update the comment that lists which states matter in Compose mode. When both flags are on, the branch still does not dismiss, which leaves the composable dialog path unchanged. progressDialog stays a safe call in case no dialog was ever shown.

I also add onDestroyView to null out captionText, footerView and pinChangeView so the fragment does not keep stale views alive. The existing accesses already use safe calls, but I still need to check that every use elsewhere in the class tolerates null. Tests should check three things: an ERROR state in Compose mode with either flag off dismisses the dialog, with both flags on it does not, and the view fields are null after the view is destroyed.